In the booking form, the helper that shows or hides guest name rows by room count is called `showContaffForRoomCount`. That name is unclear: "Contaff" means nothing, and a reader has to open the method to learn that it toggles the name fields. The method should have a descriptive name, and its behaviour should not change.

Today `showContaffForRoomCount(count)` is called in three places. One is during setup after the prices are set. Another is the minus-button branch after the pay amount is recalculated. The third is the `R.id.add` branch after `roomCount` is updated. The method switches `rl1`, `rl2` and the other name rows between visible and gone based on the room count. For a count of 1, for example, it hides `rl1` and `rl2`. The Chinese comment above it already says it shows the person-name fields that match the room count. Only the identifier is unclear. I'll rename it `showNameFieldsForRoomCount` so the name matches that comment and the four name fields (`etName` through `etName3`) it governs.

This is a pure rename of a private method. The declaration and all three call sites change together, and the body stays as it is. Because the method is private, nothing outside this class can call it, so the compiler will flag any call I miss. No test is needed beyond a build, though a quick check that stepping the room count from 1 to 4 still shows the right rows wouldn't hurt.